The waterfall loading code is cluttered with throwaway local variables. They copy a field or parameter into a second name and use it once, as with the start log message, cached ad extras and the waterfall id copy. This makes the logic harder to read and review. The code should be tidied so that it reads directly while behaving exactly as it does now.

In WaterfallLoader, the start path builds a WaterfallLogMessage into a local called task just to pass it to the logger. The extras-building path copies cachedAd into ca and ca.extras into cachedExtras before calling e2_2.T. It also copies waterfallId into idCopy before putting it into the Struct under "gam_waterfall_id". None of these aliases are reassigned or add meaning, so I can inline them. One caveat: cachedAd is now read twice, for the null check and for the extras access, where before it was read once. If it is a field that other threads can change, this is not strictly the same, so I should confirm it is a local or parameter there. waterfallId is already captured in a local, so using it directly is fine.

The same pattern appears nearby, and I want to clean it up in the same pass. WaterfallResultHandler aliases loader as request, and the sleep code aliases unit as u. WaterfallRequest copies responseBytes into data. BaseAdAdapter copies callback into cb. AdUnitCache has a redundant cast, which I can drop if entries is already typed for CachedAd. Existing tests should pass unchanged. They should still check that the waterfall id lands in the extras only when it is non-empty, and that null cachedAd leaves extras null when there is no id.